The permit request form has no way to submit a new permit request or save an edit to an existing one. Users can fill in the form but cannot send it. The form also needs to tell from the result whether it came from an add or an edit, so it can react correctly.

PermitRequestViewModel2 extends StateViewModel. Its constructor sets up messages and the lazy typeListState, and it holds addPermitRequestUseCase and editPermitRequestUseCase. Nothing in the class runs those use cases, so the form has nothing to call on submit. The leave, correction and overtime view models are getting the same pair of entry points. Each one hands the use case's flowable to StateViewModel.subscribeTo and tags it with the use case's name. I'll follow that pattern, so the permit screen reads its result the same way the others do.

I'll add addPermitRequest and editPermitRequest, each taking an UpdatePermitRequest. They use the tags "AddPermitRequestUseCase" and "EditPermitRequestUseCase". I'm passing string literals rather than deriving the names from the classes. That means a rename won't follow automatically, and the form has to compare against exactly these strings. A test should check that each method invokes the matching use case with the given request and that the emitted state carries the matching tag.